In LoginActivity, some listener and subscriber parameters have names that say nothing, such as the checkbox callback's boolean `b` and the event-bus handler's `loginUtilsevent`. Readers have to infer what these values mean. They should have descriptive names, and behaviour should stay exactly the same.

In LoginActivity, the contract checkbox's onCheckedChanged takes a boolean called `b` and uses it to set isCheckContract. The @Subscribe handler refresh takes a LoginUtils parameter called `loginUtilsevent`, which it never reads, and simply calls finish(). Neither name helps the reader. I'll rename `b` to `isChecked`, which matches the usual name for the checked-state argument of CompoundButton.OnCheckedChangeListener. I'll rename the subscriber argument to `event`, since the comment says any LoginUtils instance posted on the bus closes this screen.

These are purely local renames. Method signatures stay the same for overriding and for EventBus dispatch, because the bus matches on the parameter type, not its name. I'm deliberately not simplifying the if/else into a direct assignment, to keep this a naming-only cleanup. The same treatment fits ApiLevelCheckActivity, where the RadioGroup callback's `i` becomes `checkedId`. No test is needed beyond confirming the build and that checking the box and posting LoginUtils behave as before.